The collect page's liked-video card has no way to show its POI's subtitle, address, like count, tag or backend type. The POI struct it receives doesn't carry those fields. The card needs them so it can render the full POI row and open the detail page.

SimplePoiInfoStruct currently carries only the basics: id, name, rating, icon url, open time, and similar. The new liked-video card probably reads everything about its POI from the item's poiInfo. That card needs a subtitle and an address line, with a fallback to the POI's own address when the address text is empty. It also needs a like count, a tag and the backend type, and none of these exist on the struct today. I'm adding them as public fields with plain getters, which matches the existing style here, so Gson's SerializedName mapping and Java callers both keep working.

The address fallback needs a typed value, so the struct holds a PoiAddress, and PoiAddress must be Serializable because SimplePoiInfoStruct is. diggNum is a primitive long, so a missing count reads as 0. The formatter clamps negatives to 0 anyway. A test should check that a struct with empty addressText still exposes poiAddress.getAddress(). It should also check that the struct survives Java serialization with a PoiAddress attached.